HomeActivity's view model and ratings-prompt fields are being renamed, and the model's LiveData slots are being reassigned. The station sheet callback still uses the old field names and writes its slide offset into a slot that now holds the top window inset. The callback needs to compile against the renamed activity, and sliding the station sheet must stop overwriting the stored inset. Its other behaviour should stay the same.

Right now StationSheetCallback reaches into HomeActivity through recentsViewModel and ratingsPrompt. In onSlide it writes view.getTop() into getPageIndex(). It then lazily creates the progress LiveData, starting at 0.0F. In onStateChanged, states 4 and 3 set actionTriggeredThisSession on the ratings prompt. After that it lazily creates pageSize with a default of 5. The activity now exposes these as mapViewModel and ratingPrompter. RouteSheetCallback, SheetLayoutListener and the other listeners are switching over to the new names at the same time. HomeInsetsListener now stores the top inset in getPageIndex(). If onSlide kept writing the sheet top there, every slide would overwrite the inset.

So I rename the two field accesses and move the sheet-top value into getResultCount(), which nothing else here writes. The local variable stays typed as RecentsViewModel, and the null checks and defaults for progress and pageSize stay as they are. Any remaining users of the old names across the project still need a look. A test should drag the sheet and check two things: the result count follows the view's top, and the page index keeps the inset value. It should also check that the expanded and collapsed states still mark the ratings action.